The composable lambda bodies in this switch class declare their composer, state holders and composition-local maps with short, unclear type names such as jh3, qp6, r5a and ah7. Anyone reading the user-agent settings section, the search result sections, the account picker or the reader overlay has to guess what each variable is. Sibling files are moving to the real Compose runtime names, so this class should declare the same values as the Compose runtime types they are. Nothing should render or behave differently; this is purely about readability and staying consistent with the surrounding code.

Right now every branch of this class casts its composer argument to jh3, reads state captures as qp6 or r5a, and keeps the result of composer.l() in an ah7 local. From how they are used, jh3 is the composer implementation: it has S(force, shouldRun), the T key that feeds Long.hashCode, f0(), and l(). qp6 is a writable state holder, r5a a readable one, and ah7 is the composition-local map captured just before materializing a modifier. Two places make the relationship between the state types explicit: the sort branch and the search-box branch both declare an r5a but cast the capture to qp6, so qp6 must be a subtype of r5a. That fits MutableState extending State.

The need comes from consistency more than a defect. Other files taking part in the same rename already use Composer, ComposerImpl, MutableState, State and CompositionLocalMap. The settings page content stores State and MutableState fields, the EPG panel lambda keeps a MutableState and casts its composer to ComposerImpl, and the label helpers in PersonIcons take a ComposerImpl. If this class keeps the old names, readers have to switch vocabularies between files, and once those signatures and fields change, the old names here would no longer match what callers pass in.

My plan is to swap the imports and the declared and cast types one for one: jh3 becomes ComposerImpl, qp6 becomes MutableState, r5a becomes State, and ah7 becomes CompositionLocalMap. I am deliberately not touching method calls like S, l, f0 or the T field, and I am leaving the many other opaque helpers (b96, e96, pzc, a61, dk8 and so on) for a separate pass. Renaming those too would greatly widen the surface and mix unrelated concerns. The narrower goal is to name the runtime types that appear in almost every branch.

The subtle spots are the two mixed declarations. For expandedState and flagState I keep the wider declared type, State, while casting to MutableState. That keeps the current shape, where the capture is checked as the writable type and then only read through the readable view. Changing the declared type to MutableState would also compile, but it would make the code claim a need to write that it may not have. For usedState, totalState, selectedSeasonState, activeAccountState and accountsState the capture is cast straight to State, as it was cast to r5a before. In renderUserAgentSection the first capture is a MutableState because the reset and save actions work against it.

The surrounding files have to agree. Any constructor of this class, and any caller that fills firstCapture, second or third, must still pass objects that satisfy these casts, and the shared definitions behind the new names have to be the same classes the old names referred to. I still need to check the other files in this rename so that none of them leaves an old name at a boundary with this class. The imports also need attention: the new ones sit where the old app.core imports were, and no leftover import should refer to a name that no longer exists.

For verification, the first check is that everything compiles with the new names and that no cast fails at runtime. A useful test runs the user-agent section, the live-TV search section, the sort and search-box toolbars, the season list, the account picker and the reader overlay. It should confirm that they compose the same way, skip under the same changed flags, and that typing and saving a user agent or toggling sort order still writes through the mutable state.